Tidal browsing should deliver its results through the same callback method name that the rest of the loaders now use. The result, integer and boolean callback types in app.data are moving to a method called onResult. Implementers must override it and callers must invoke it under that name. The Tidal browser still calls accept everywhere, so it no longer lines up with those interfaces or with the other loaders. Its searches, playlist edits and track counts should reach their callers with exactly the values they deliver today, only through onResult.

This class is mostly a set of small static delivery helpers. Each one except `deliverTotalTrackCount` takes a `Result` from an API call, maps `value.value` through a `TidalMapper` function such as `mapTracks`, `mapAlbums`, `playlistsPage` or `groupSections`, and hands the mapped batch to an `app.data.ResultCallback` through `accept`. Around them sit the browse dispatch, which sends empty `ItemBatch` objects when a later page is requested for a view that only has a first page, and a few playlist operations. Those report through `app.data.BooleanCallback`, `app.data.IntCallback` and `app.data.ResultCallback`, also via `accept`.

The callback interfaces are being renamed so that the single method is `onResult` rather than `accept`. `LocalService` and `MediaLoader`, the base class here, are being switched over the same way. Once the interfaces change, every `accept` call in this file stops compiling. The old name also reads like `java.util.function.Consumer`, which is probably part of why it is going. `onResult` says what the call means: an asynchronous result has arrived.

I could keep `accept` alive next to `onResult` with a default method that bridges one to the other. But that leaves two spellings of the same call across the code base and makes anonymous implementations ambiguous about which one to override. A plain rename is cleaner, and the other loaders are already taking that route. So here I only replace the method name at each call site. Every argument, cast and mapping function stays as it is.

The behaviour that has to survive is in the edge cases. `deliverTotalTrackCount` must still send -1 when the result value is null or `getTotalNumberOfItems()` is null, so that an unknown count stays distinct from a real 0. `fetchPageCount` still sends -1 for a null cursor. `fetchTrackPages` must still report false for a null playlist uuid, and the etag path must report false when no etag comes back. `onPlaylistCreated` passes `value.done`. `onPlaylistUuidCreated` passes the uuid or null and still notifies the user-playlist listeners afterwards. The `callback != null` guards stay where they are. `deliverSearchOrRelated` must still call `resetSession()` after delivering. The root view and the sectioned views still answer a non-zero `cancel` with an empty `ItemBatch`.

Lambdas passed as callbacks, such as `result -> deliverTrackItemsResult(callback, result)`, do not need edits because they target the API's own result callback. Any anonymous class that overrides `accept` on these interfaces does need renaming, as `MediaLoader` and `BrowseManager` do. One thing needs a look: `BrowseManager` calls `onValue` on its `IntCallback`, while `MediaLoader` and this file call `onResult`. That probably means a different `IntCallback` type is imported there, but I want to confirm it before assuming the int callback here ends up with `onResult`. The remaining loaders and UI callers that implement these interfaces also need a search for leftover `accept` overrides.

A test should pin down the values, not just the compile. A null `Tracks` value, and one with a null total, should each yield -1 from the track-count path. A null playlist uuid in `fetchTrackPages` should yield false. A root request with a non-zero `cancel` should yield an empty batch. A mapped search result should reach a callback that implements only `onResult`.